Repeated-tap protection is reached under different names across the app: some activities expose a `clickExecutor` and others a `clickThrottle`. Handlers should all use one shared double-click guard, so that rapid taps are suppressed the same way on every screen, including the buy-record popup's buttons.

In `BuyRecordPopupListener`, the cancel branch (mode 0) and the action branch (the else case) each return early when `dialog.activity.clickExecutor.isThrottled()` is true. Branch 0 then logs "click cancel" and dismisses the dialog, and the else branch calls `onActionClicked()`. The middle branch dismisses without any check. Elsewhere in the app the same kind of guard is reached through `clickThrottle`. Having two names for one concept is the inconsistency. Because the hosting activities are moving to a single `clickGuard` with `isDoubleClick()`, this listener has to follow, or it stops compiling.

I'm keeping the change to a one-for-one swap of the guard call. The early-return placement stays as it is, and so does the unguarded middle branch, so the logging and dismiss order in this file do not change. Other handlers such as Preview, Feedback, Membership, BackgroundPick, QuateTo and ContentList need the same rename. A test should check two things. First, a second tap inside the guard's window neither dismisses the popup twice nor calls `onActionClicked()` twice. Second, a single tap still works.